Screens that show the in-progress workout have no easy way to find out that the workout has been swapped out or deleted behind them. Right now they get every row update. They should be told only when a different workout appears or the workout goes away, so that they can refresh or close.

Right now the repository offers observeWorkoutRows, which turns the DAO's allWorkouts into a Flow of the whole list. Any change to any row triggers a new emission, set edits included. A consumer that only cares about which workout is on screen would have to filter that noise itself. I want a narrower flow that maps each list to the id of its first row, null when the list is empty, and then applies distinctUntilChanged. That way a replacement shows up as a new id and a removal shows up as null.

The first value is just the current state, not a change, so I drop one emission. The catch is that a subscriber arriving after the workout is already gone still has that first null swallowed. Callers who need the initial state should keep using observeWorkoutRows. Tests should check these cases: row edits that keep the same id emit nothing, a new id emits once, deletion emits null, and the initial value is skipped.